The coupon list test for "a wrong code or a coupon below its minimum order shows its message" does not start from a state a real user could reach. It starts with a cart of several lattes and presses the latte row's minus to get down to one, but the cart bar covers that minus, so no user could press it. The test should start from a cart that holds exactly one latte (INR 150, below the INR 200 the 10% coupon needs). Its cart lookup should also only accept a cart that is actually on screen.

Today the test gets its state from `PaymentOptionFragmentTest.cartOfLattes()`. It then waits for the cart fragment (tag "add_photo_dialog_fragment") to show "INR 15.00" and finds the latte row's `FilterFormBinding` through `addItemButton`. It taps that row's `shareButton` (the minus) to leave one latte before opening the coupon list on a cart showing "INR 7.50". The test's own comment says the cart bar lies over that minus. A tap on a covered control proves nothing about what a user can do, so that setup step is what needs replacing.

I want the cart to hold one latte from the start, built through the same user path the other tests now share. That path picks the PICKUP mode from Home's order-type card body, with 3 stores in the list, opens the first store's Menu and adds a Regular latte. A single-latte helper in `PaymentOptionFragmentTest` that takes an identifier ("1001"), the card part, the mode and the store count fits that. What the "1001" argument stands for is unclear, so I still need to check it. I prefer this to moving or scrolling the cart bar in the test, because a cart built with the right content from the start needs no step that the UI blocks. Once the minus tap goes, the `FilterFormBinding` import is unused.

The `cart` helper retries `UserRun.until` up to 4 times. It accepts any matching fragment whose view exists and contains the wanted text. It should also require `getView().isShown()`, so that a cart which is attached but hidden or not yet on screen is not returned. The test should still check that the code field spans more than half the list's width, that its hint reads "Enter code", and that the minimum-order message appears.